The stacked card images view starts collecting network connectivity updates when it is created and never stops. When the view leaves the window, for example when a list recycles it or a screen closes, the collector keeps running and can reload images for a view nobody sees. It can also leak the view. Observation should run only while the view is attached, resume when it is attached again, and never run twice at once.

Right now the init block calls mainScope.launch and collects NetworkObserver.isConnected for the whole life of the object. When the connection comes back, the collector reloads images if loadImages has already run. mainScope is a CoroutineScope on a SupervisorJob with Dispatchers.Main.immediate, and nothing cancels it. A detached view therefore keeps reacting to connectivity changes and holds its references. Cancelling the whole scope on detach would break reattachment, because a cancelled SupervisorJob cannot launch again, and recycled or re-added views do get reattached. So I'll keep the scope and track the collection in a separate networkJob, which I cancel and clear in onDetachedFromWindow.

I'll move the launch into a startObservingNetwork helper that returns early when networkJob is still active. The existing init-time call then does not duplicate with the call from onAttachedToWindow, and a repeated attach is harmless. Reattaching after a detach starts a fresh collection, and reload still depends on loadImages having run. A test should check that exactly one collector runs while the view is attached, that none runs after detach, and that a reconnect after reattach triggers a reload again.